The DIY theme editor's background page still has no picker: the background grid is meant to appear on the first tab, but the background image row does not build against the image-loading library. Its image request and load callbacks use unclear names that do not match the library's interface, and its click gate reads a property the adapter does not offer. The row should build, show the default placeholder while an image loads, mark the item as no longer loading on success or failure, and keep the one-click-at-a-time guard working.

Today BackgroundImageViewHolder loads each background with Glide from the per-style "background/" directory. It chains two calls, `j` and `A`, for the placeholder and the listener. Its CategoryImageListener overrides methods named `a` and `b`, takes an unclear `h_2` type as the target and returns nothing. None of this matches Glide's RequestListener, so the class cannot compile. The click handler also checks and clears `itemClickable.isEnabled`. CustomActivity now resets `backgroundAdapter?.enabled = true` when loading finishes, so `itemClickable` is probably that adapter, and its flag is `enabled`.

I will use Glide's own `placeholder` and `listener` calls. I will implement `onResourceReady` and `onLoadFailed` with their real parameters, which include the GlideException, a Target<Drawable> and isFirstResource. Both callbacks return Boolean. Returning false on both paths lets Glide still set the drawable or the error state on the ImageView, so the listener only does its job of clearing `item.loading`. Returning true would mean handling the target myself, which I do not want. The `j2.h_2` import goes, and Target and GlideException come in. In the click gate I will only change the property name. Clicking an already selected item still does nothing and leaves the gate open, as the comment there says.

Other code has to line up with this. BackgroundAdapter now calls `holder.bind(...)` on this holder, so I need to check that this class's bind method has that name and signature. The title, error and photo holders gain their `setData` methods, and CustomActivity puts the adapter on page 0. A test should check three things. First, `loading` becomes false after both a successful and a failed load. Second, a second click is ignored until `enabled` is reset. Third, clicking the selected item never closes the gate.